The data-binding classes in the player's databinding package declare every view field and constructor parameter with a fully qualified type, such as android.widget.TextView or androidx.constraintlayout.widget.ConstraintLayout. This makes long constructor signatures hard to read and hard to review. PokerChipItemBinding, the binding for poker_chip_item, should declare its views with short type names backed by normal imports, like the other binding classes. Behaviour and the public field set must not change.

PokerChipItemBinding currently declares six @NonNull final fields: ivArrow, llUseCurrency, pokerNum, pokerSetting, rlRoot and tvCurrency. Their types are spelled out in full as android.widget.ImageView, LinearLayout, TextView and FrameLayout. The protected constructor repeats the same long names in its parameter list and then assigns each one. The code is correct but noisy. I am doing the same cleanup across sibling bindings such as ActivityWalletBinding, DialogBeiJingSaiCheBinding and ActivityGameOmwgMainBinding, so this file should match them.

The change is only a matter of how the types are written. I add imports for android.widget.FrameLayout, ImageView, LinearLayout and TextView, and I use the short names in both the field declarations and the constructor parameters. I keep the existing field names and order, the @NonNull annotations and the constructor's parameter order. Any subclass or generated implementation that calls this constructor therefore needs no change. I could have left the field types qualified and shortened only the constructor, but that would make the class inconsistent. Nothing else in the package is a reason to keep the fully qualified form here.

I still need to check that no other class imported into this file uses the simple names TextView, ImageView, LinearLayout or FrameLayout, because a clash would break compilation or change which type is meant. The file should compile cleanly, and the rest of the class body that I am not touching should still work against the same types. Since the bytecode signature is unchanged, a build check covers it. The existing uses of the binding, which inflate poker_chip_item and read its fields, should keep working unchanged.